The Travaux screen has three problems. When a category row is bound again, for example on a scroll, the task list already shown goes empty and does not come back. A company whose name contains characters such as "&", like "Bâti & Fils", gets no projects or categories, because its name does not reach the server whole. When the server cannot be reached, loading projects, or loading categories after a project is picked, gives the user no useful message. The shown tasks should stay put, such names should work, and each failure should show a toast naming the error.

The cause of the first problem is in CategoryAdapter's bind. Every bind sets tasks to a new empty list and calls showTasks(position, tasks) on the Travaux listener. Only when needsLoad is set does it then load the date range through loadUsers and show that result. So the first bind fills the list, but any later bind (notifyItemChanged, a scroll, a click) replaces it with the empty list. I move the empty showTasks call inside the needsLoad branch so that later binds leave the shown tasks alone. I keep the empty-then-loaded order on the first bind as it is. I do not refetch on each bind, since a scroll should not hit the server.

The company name probably goes into the request unencoded, so "&" cuts it off at the first parameter boundary. I still need to check how Travaux builds its project and category requests, and encode the value there instead of trimming it. For errors, ProfileErrorListener shows error.getMessage(), which is probably null for a Volley TimeoutError, and it never dismisses its progress dialog. I switch it to error.toString(), which gives "com.android.volley.TimeoutError", and dismiss the dialog first. The Travaux listeners for projects and categories need a look for the same pattern. MainActivity's wait also needs to end on a timeout.

The tests should pin down each behaviour. After the tasks load, I call notifyItemChanged(1) on the categories adapter and idle the looper for 100 ms. The same three tasks must still be listed, and the five category rows must still be right. I open the screen with the company "Bâti & Fils" and expect the single project "201:Villa Azur---Construction" and a second category row, "Charpente". For the unreachable server, I load once, then silence the stub and open the screen again, expecting a TimeoutError toast. Selecting project 1 must then raise the toast count, and the newest toast must read TimeoutError too. Counting toasts keeps the category failure apart from the earlier project failure.